The Exo watchdog and the player's analytics listener make a masked copy of PlaybackState2 under a different name from the one the class provides, so they can't use it as things stand. Those callers need that copy available under the name they already use. It must behave exactly like the existing masked copy, so both paths produce the same state.

PlaybackState2 already has a static copy that takes a source state, one new value for each field (phase, candidate index, position, duration, buffered amount, held-from time, playing and started-from-zero flags, tracks, cue lines, video size and frame rate, error, the audio unplayable, rescued and passthrough values, video path, the video/container unplayable markers, seek-unplayable time, the two asking-again flags) and an int mask. The watchdog and the analytics listener probably refer to this operation by another name, so they have nothing to bind to. I could rename every call site to copy. But the same tidy-up gives DecoderReport a thin subclass just so PictureWatchdog can keep its own name, and I'd rather follow that pattern here: add a static alias that hands every argument to copy unchanged.

The alias has to match copy's parameter list exactly, in the same order and with the same types, including the raw ArrayList for cue lines and the boxed Long and Float for the nullable fields. It must pass mask straight through, because swapping any two same-typed arguments would compile without complaint. A test should call both names with the same distinct values and several masks, including 0, and check that the results match field by field, nulls included.